Several doc comments around the submit form refer to things a reader cannot look up: an unexplained "J11" tag and repeated mentions of "the first commit's" CallbackDispatcher. Those references mean nothing to someone reading the code today and make the comments harder to trust. The comments should describe the code as it stands, pointing only at names that exist in the project.

The KDoc on SubmitUiState carries a "(J11)" label. The comments on SubmitForm and its private handle method say they run "the first commit's" form handlers of CallbackDispatcher, kinds 12-21. The Java UiState class comment says the same. Behaviour is fine: handle still builds a CallbackDispatcher with kind$kind and the kind as a byte, then calls accept(value). The problem is only the wording. It points at project history and a label nobody can resolve, when the real reference is simply CallbackDispatcher with kinds 12-21.

I'll strip "J11" and "the first commit's" and keep everything that is checkable: the class names, the kind range 12-21, SubmissionStatusLoader, submitSubmission, CoroutineTask case 16, and the ComposeLambda2 mapping. I won't rewrite the comments beyond that, so the names they cite stay intact. Other files with the same phrasing probably need the same edit, so I'll search the project for "first commit" and "J11". Since nothing executable changes, no test is needed. Compiling is enough.